In SwipeSelectorView, a couple of names are confusing to read. The theme-applying code stores the secondary font color, which tints the left and right arrows, in a local called "atomColor", though the name has nothing to do with arrows. The static helper getTransparencyForPosition also names a parameter "mWidth", which reads like an instance field. Please rename both so the code says what it means. Behaviour must not change.

In the theme method, the secondary font color goes into a local named atomColor. That local is used only to set a MULTIPLY color filter on mArrowLeft and mArrowRight, and the comment above it already calls it the arrow color. I'll rename it arrowColor to match both its use and the comment. The static getTransparencyForPosition takes a parameter named mWidth. The m prefix marks instance fields in this class (mTheme, mTextPaint, mArrowLeft), so inside a static method it wrongly suggests the view's own field is being read. I'll rename it width, which matches its doc comment ("the width").

Both are local renames: a method local and a private method's parameter. Callers pass arguments by position, so they need no edits, and nothing outside the class can see either name. The one thing to check is that no other local named width is in scope in getTransparencyForPosition. In the lines here, the method has only scrollPosition, textMidPoint, thresholdPosition and distanceToPosition, so width doesn't collide. Behaviour stays the same. The existing example still holds: with a width of 300 the threshold is 120, and a distance of 60 gives alpha 128. That is what any test of this helper should check. No new tests are needed.